Screens opened during one Robolectric-style UI test in LoginActivityTest, and in the other screen tests, stay open after the test finishes. They then leak into the next test. Each test should end with its screens closed, so tests stay independent and don't affect each other through leftover activities.

Today LoginActivityTest has a @Before that calls app.reset() and clears the one-key SIM card via OneKeyLoginManager. It has no teardown. A test that opens MhxqMainActivity or LoginActivity through openLoginPage leaves those activities alive for whatever runs next in the shared app under the ClassRule. Resetting state at the start does not close screens that earlier tests started.

The same gap exists in many screen test classes, so I want one shared helper, AppTest.endScreens(), that every class calls from an @After. I don't want to copy teardown logic into each file. Here that means importing org.junit.After and adding a one-line endScreens() delegating to it. I'm assuming endScreens tolerates the case where no screen was opened. What it pins down is that a test run in any order sees the same starting screen stack.